The online GIF grid adapter does not fit the rest of the app. It implements and holds a listener type from a stray `transfer` package, while the downloader it works with and the activity driving it use the `app.transfer` package. The Glide call for each GIF uses the unclear single-letter methods `e()` and `d()`. The adapter should use the same transfer listener type as the downloader. Its image loading should read clearly, showing each online GIF animated and centre-cropped in its card, as the downloaded-GIF grid does.

`OnlineGifsAdapter` acts as the downloader's listener. It updates the matching row's download status and forwards each callback to `gifDownloadListener`. Its own type, the field and the constructor parameter are all declared as `AssetDownloadListener` from the bare `transfer` package. The downloader, though, is `app.transfer.TransferTask`, and the rest of the code is moving onto the `app.transfer` names. I'll switch the import, the `implements` clause, the field type and the constructor parameter to `app.transfer.TransferListener`. Any code that builds this adapter then has to pass a `TransferListener`. The online GIFs activity probably already implements it, but that needs a look. The callback method signatures the adapter overrides should be checked against `TransferListener` too, in case they differ.

The bind code loads each GIF with `Glide.with(...).e().load(uri).d()`. Those names are unclear. From the `RequestBuilder` cast and the way the sibling adapters are being updated, `e()` corresponds to `asGif()` and `d()` to `centerCrop()`. `DownloadedGifsAdapter` gets the same replacement, and `StickerPackagesAdapter` maps `d()` to `centerCrop()`. I'll keep the cast and the `into(gifImage)` target as they are, so only the method names change. The status check on `getDownloadStatus().getStatus()` stays untouched.

A test should confirm three things. The adapter can be passed to `TransferTask` as its listener. Download callbacks still update the right row and are forwarded to `gifDownloadListener`. An online GIF shows up animated and cropped to fill its card. A compile across the module will also catch any caller still passing the old listener type.